SyncQueryFunction's branches that finish without a meaningful result hand back UnitValue.INSTANCE, and the branch that reports under ResultKeys.unitKey passes the same object to the callback. Kotlin code that receives these results expects Kotlin's own Unit singleton. Code that compares against Unit or relies on its identity probably sees a different object and misbehaves. I want every "no value" return from this action, and the value it reports under unitKey, to be the standard kotlin.Unit instance, matching the other actions and coroutine bodies in the package.

Today, many branches of SyncQueryFunction's dispatch return UnitValue.INSTANCE. These are the ones that close a statement in a finally block, the id 10, 11, 15 and 25 branches that only cast their argument, the branch that reports under unitKey, the branch that reports TRUE under flagKey, and the case 26 branch that unboxes a Float. The unitKey branch also reports UnitValue.INSTANCE through callback.onResult. UnitValue is its own type; elsewhere a local is declared as UnitValue. So the singleton is distinct from kotlin.Unit, and Kotlin callers checking for Unit would not match it.

I could try to make UnitValue.INSTANCE resolve to Kotlin's Unit. But that still keeps a separate type that other files declare variables with, and it hides the mismatch instead of removing it. Referring to kotlin.Unit directly is clearer. It is what the Kotlin files do when they write plain Unit. So I import kotlin.Unit here and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears. The same switch has to happen across the other actions, lambdas and coroutine bodies that return or store the old singleton. That includes the doc comment in InterviewDatabaseTask that names the return value. Once nothing refers to UnitValue, whether it is still needed needs a look.

Some things stay as they are. Case 27 returns EmptyValue.VALUE, not the unit value. That is a different value, and I leave it alone rather than fold it into Unit without knowing who reads it. The type-check-only branches still throw ClassCastException on a wrong argument type. Case 26 still throws on a null Float. The unused column reads next to the unitKey and flagKey reports are untouched. Only the object returned or reported changes.

A test should call each of the unit-returning ids with an argument of the right type. It should assert the result is identical to kotlin.Unit.INSTANCE, checking identity rather than just equality. It should check that the callback receives Unit.INSTANCE under ResultKeys.unitKey, and still receives TRUE under flagKey. It should check that case 27 still yields EmptyValue.VALUE, and that a wrong-typed argument to one of the cast-only ids still throws ClassCastException.